On the SMS care notification screen, the test only checks that a service's "开启" button works. It does not check that the button sits next to the service name "生日关怀". A layout change could move the button away from its service without any test failing, and users would not be able to tell which service the button turns on.

The care-notify test in SmsTemplateJobTest seeds one group, "保养关怀", which holds a single template titled "生日关怀". It opens /moudleSms/sms/care/main and waits for that title to appear. It then clicks "开启" and checks the "设置成功" toast and the notifyId of 5 sent to the subscribe endpoint. Nothing checks where the button is drawn, so a row layout that stacks the button under the name, or puts it in another row, still passes.

I want to assert placement with the tools the test already uses. I find both views with AppDriver.findText and read their positions with getLocationInWindow. Then I check that their vertical coordinates match, which means they share a row. Comparing the y values exactly is strict, and probably only works if both views are top-aligned in the row. If the layout centres them and they differ in height, I may have to loosen this check. I do the position check before the click, so the existing assertions about the request stay as they are.